The report-generation command for a given participant still imports LocalizedTexts, LocalizedText and ServiceLocator from the old basis packages. The rest of the application has moved to a consolidated basis layout, so this file needs to follow. Otherwise it breaks or stays inconsistent once the old locations are retired.

This command builds a participant's public report. It pulls LocalizedTexts from com.misalia.basis.kit.display, LocalizedText from com.misalia.basis.runtime and ServiceLocator from com.misalia.basis.support. Sibling commands are switching to com.misalia.basis.text.locale.LocalizedTexts, com.misalia.basis.message.LocalizedText and com.misalia.basis.service.ServiceLocator, so this file should do the same. I am only changing the import paths. The body keeps the same simple names, and the class names do not change, so no code in the body needs to move.

Other files leave OperationContext on com.misalia.basis.runtime and keep kit.display.Titled, so I leave OperationContext untouched here too. I should check that the relocated types keep the same method signatures, such as LocalizedTexts.of and ServiceLocator.lookup, so the body still compiles. No behaviour changes. The test that matters is a clean compile, plus the report command still returning its localized description and looking up services as before.